The listen keep-alive foreground service is hard to read and maintain. Channel setup, blank-text checks and the foreground start all go through helper calls with unclear names, so nobody can tell from this file which channel id, importance or sound settings apply, or which foreground service type is declared. The service should say plainly what it does. It should keep a quiet, badge-free, silent listening channel and the same title and episode fallbacks, and it should start in the foreground as media playback on Android 10 and later. Behaviour should stay as it is.

Today the service gets its notification channel from `d_2.c(nm)`. When that returns null, it calls `d_2.l()` and `d_2.d(...)` with the channel name string, sets a description, and then runs `d_2.m(ch)` and `d_2.A(ch)` before registering the channel. Blank checks use `TextUtil.isBlank` from an unclear package. The foreground start on API 29 and above goes through `NotificationHelper.startForegroundApi34` or `startForegroundApi29`. None of these names tells the reader what is configured. Whoever touches this code has to chase helpers just to learn whether the channel makes sound or which service type is passed.

My plan is to write the intent directly against the platform and the Kotlin stdlib that the project already uses. The channel becomes a `NotificationChannel` with id "listen_playback" and `IMPORTANCE_LOW`. I set `setShowBadge(false)` and `setSound(null, null)` on it, which is probably what the two opaque calls did. It is looked up with `nm.getNotificationChannel` under the same id, so an existing channel is reused. The blank checks become `StringsKt.isBlank`. Both foreground branches call `startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`. Below Q, the existing two-argument call stays. I could have introduced my own small helper class instead, but that would just move the indirection around. The same kind of cleanup is going into the TTS plugin, the local books plugin and the stream manager, so calling stdlib and platform APIs directly keeps things consistent.

There are a few edge cases. `StringsKt.isBlank` called from Java throws on null. The title check already tests for null first, so it is fine. `newEpisode` is probably non-null by the time of its check, because a null episode is replaced by the previous one, but that needs a look. I am keeping the channel id stable, because a changed id would leave an orphaned channel on users' devices. The Q branch and the API 34 branch end up with identical calls. I am keeping the structure for now rather than reshaping it in the same step.

Outside this file, I need to check the manifest. It probably has to declare the mediaPlayback foreground service type on this service, plus the matching permission for API 34. Without that, the typed `startForeground` fails there. The `androidx.core` and `kotlin` imports must resolve in the build, and the `ServiceInfo` import is new.

A test should pin down several things. The channel is created once under "listen_playback", at low importance, with no sound and no badge, and a second start does not recreate it. A null or blank title keeps the previous title, and falls back to the default resource title when that is blank too. A blank episode displays the default notification text. On API 29 and above the service starts in the foreground with the media playback type, and below that it starts without a type.